Search results, the rack/wishlist/swaplist screens and the product database views all select their behaviour through integer mode codes written as bare literals: 0, 1, 2, 3, 4, 5. In the grid search pager, the "in rack" tab passes 5 and the other search tabs pass 4. Nothing at these call sites says what those numbers mean. Keeping them in sync across the list, grid and card pagers and the activities relies on memory, and one mistyped number quietly gives the wrong results. The mode values should have readable names, shared everywhere they are used.

Today the grid search pager builds four fragments. The name-in-rack tab gets setType(5). The name, brand and collection tabs get setType(4). The same two numbers are repeated in the list and card search pagers. The other modes are spread elsewhere: the home menu passes 0, 1 and 2 as the MODE extra, and the product database pagers and carousel use 3. One comment even has to explain that "3 reaches only the list adapter". The literals are what make this hard to read.

I'll use named constants in a nested Modes holder on the existing core Constants class: MODE_RACK, MODE_WISH_LIST, MODE_SWAP_LIST, MODE_ITEM_LIST, MODE_SEARCH and MODE_SEARCH_RACK. An enum would give more type safety. But setType takes an int, and the value travels through Intent extras and is probably compared in fragments and loaders. Int constants keep every receiving side working unchanged, so this stays a pure readability change.

The values must match the old literals exactly: 4 for MODE_SEARCH and 5 for MODE_SEARCH_RACK. The rack, wishlist and swaplist modes pair with the home menu's 0, 1 and 2, and item list with 3. Every sender gets switched at the same time, including the grid, list and card search pagers, the item DB pagers, the carousel and the home menu. Readers that compare against raw numbers (probably in the fragments or ListCarouselActivity) still need a look, and should move to the constants too. A small test should assert each constant's numeric value, so a later renumbering can't break saved intents or switch statements unnoticed.